When the device's fix reverse-geocodes to an address with no address lines, as happens for a point out at sea, the address notifier passes a null line on and the report fails. It should still report the locality, country and fix coordinates, with an empty address line.

AddressNotifier reads address.getAddressLine(0) in both branches of its switch. It then runs Intrinsics.checkNotNullExpressionValue on that line and hands it to listener.onLocationFound, along with the locality/country string and a LatLng built from the device location. getAddressLine(0) returns null when the address has no lines. In that case the null check throws and the listener never hears about the fix. AddressFoundNotifier has the same pattern and needs the same treatment. DeviceGeocoder should probably be able to register a place with no lines so a test can reach this path, and its name search then has to tolerate the missing line.

I'll coerce the line with Objects.toString(…, "") in both branches. The not-null check stays and now always passes. An empty string matches what a screen should show for "no place name", and the coordinates still come through. I prefer this to skipping the callback, because the latitude and longitude are still worth showing. A test should add a line-less place at the fix, open the full-screen compass, and check that latitude and longitude render while the name view is empty.